Across the app's screens, the "no internet connection" error is identified by comparing error codes against the bare literal 3000. That magic number is repeated in many activities and fragments, for example the prediction-making screen, prediction details, notifications, registration, profile editing and player lists. Nothing at the call sites says what 3000 means, and it has to be kept in sync by hand with wherever the networking layer produces it. The connectivity check should refer to a single, named definition owned by the networking layer. Every screen should go on showing exactly the same offline feedback as today.

In MakePredictionActivity's error handling, each request code branch checks getCode() against 404 and other values. When the code is 3000 it calls showInternetError(); otherwise it toasts e.getError(). The same literal 3000 sits in four places in this file, and in MyPredictionDetails, MyPredictionDetails1, MyPredictionAdminLeagueTabFragment, RegisterActivity, EditProfileActivity, PlayerListActivity and NotificationActivity. Some of those show a snackbar instead of the retry view. The value is presumably set by the retrofit callback when a request fails for lack of connectivity. Nothing at the call sites says so, though. If the value ever changed in the callback, every screen would quietly stop showing the offline view.

I'll name the value once, as a public constant NO_CONNECTION on RetrofitCallback in the retrofit package, next to the code that emits it. Then I'll replace each literal comparison with RetrofitCallback.NO_CONNECTION and import the class in each file; MakePredictionActivity already imports ApiServiceProvider from that package. I considered putting the constant on ErrorObject or in a general constants holder. Keeping it beside the producer makes the link explicit. I'll check that RetrofitCallback really is the place that assigns 3000 and have it use the constant itself. The value must stay 3000, so nothing that consumes the code changes meaning. The 404 comparisons stay literal, because they are ordinary HTTP statuses.

Behaviour must not change. The branch order stays the same: token refresh, then 404, then no-connection, then the generic toast. The existing comments that mention "code 3000" are still accurate. I'll grep for any remaining "== 3000" comparisons in the files not touched yet. A useful unit test asserts that NO_CONNECTION equals 3000. Another test drives the callback's failure path with an IOException-like failure and confirms the ErrorObject it delivers carries that constant, so the screens keep routing it to showInternetError().